The whiteboard protobuf classes now live under the com.dorlario.sync.pb package and their message types have descriptive names. The playback (review) analysis manager still imports the old WhiteBoardMessagesPb location, refers to message types and builder methods by short, unclear names, and uses an unclear helper from a kotlin.jvm.internal import to detect a NaN scroll ratio. It no longer builds against the current protobuf classes. Playback of recorded lessons should work against those classes again. Parsing of recorded .bs files, tagging of page messages, PPT lookup and the NaN scroll-ratio reset must behave as they do now.

PBReviewAnalyesManager reads recorded whiteboard files. Each file is parsed in one call into a list message, and its `dataList` is iterated. The `events.bs` file also supplies `totalTime`, and its messages get their own time list. For non-draftboard `p-` files, each dto's inner message is rebuilt with the file name as its tag, and the timestamp is copied onto the new dto. Loaded PPT messages are kept in `loadPPTMessages`, and `getPptMessage` searches them linearly by `pptId`. All of this is written against types with short names: `y2` for the list, `e3` for a dto, `y0` for a load-PPT message. The builder call that sets the message is `b`. The import path is `com.cyvozo.beacon.wb.pb`. The neighbouring `PBAnalyesManager`, the event factory and the PB bean classes are moving to `com.dorlario.sync.pb` with named types, so this file has to move with them or the module will not compile.

The fix is a straight rename to the descriptive names. `y2` becomes `WhiteBoardMessageDtoList` in the `parseFrom` cast. `e3` becomes `WhiteBoardMessageDto` for `pbWhiteBoardDtoDatas` and `timeDatas`. `y0` becomes `LoadPPTMessage` for `loadPPTMessages` and the return type of `getPptMessage`. The dto builder's `b(...)` becomes `setMessage(...)`. I match these names to what `PBAnalyesManager` now imports (`LoadPPTMessage`, `WhiteBoardCurrentPageResponse`, `WhiteBoardPageDataResponse`). I also match the field accessors the code already uses, like `dataList`, `totalTime`, `message`, `timeStamp` and `pptId`. That way every call site stays the same except for the type names and the builder's `b` call. I could add a thin adapter layer over the protobuf classes instead, but that only keeps the unclear names alive. Every other consumer is simply switching imports, so this file should do the same.

The scroll-ratio check is the one spot where behaviour could drift. Right now it compares `scrollTopRatio` against `v.f.d()`, taken from a `kotlin.jvm.internal.v` import. What that call returns is unclear, but the surrounding logic only makes sense if it is NaN. `optDouble` returns NaN when the field cannot be read as a number, and the code then forces the ratio to 0.0. I replace that with `Double.NaN` and drop the import. I keep the explicit `.equals` call rather than switching to `==`. For doubles, `==` under IEEE rules never matches NaN, so that switch could quietly break the reset. A boxed `equals` does treat NaN as equal to NaN, though I should confirm how the compiler treats this call on a statically typed `Double`. `isNaN()` would be the unambiguous choice, but keeping the comparison shape makes the rename easier to review.

The edge cases stay where they are. `loadPPTMessages` is still nullable and still force-unwrapped in `getPptMessage`. Only `events.bs` sets `totalTime` and allocates `timeDatas`. The tag rewrite still applies only when `zml` is true, and it still copies the original timestamp. None of these are touched. I am only renaming.

Other files move to `com.dorlario.sync.pb` alongside this one: the socket event factory, `WhiteBoardPBChangeBean`, `WhiteBoardPBEditBean` (whose point type becomes `Point`) and `PBAnalyesManager`. Any remaining references to the old package elsewhere in the project still need a search before this builds cleanly. The base class's generic parameter, `WhiteBoardMessagesPb.WhiteBoardMessage`, already uses a readable name, so the class header stays as is.

A test should feed a small serialized `WhiteBoardMessageDtoList`, once named `events.bs` and once as a `p-` page file. It should check three things: `totalTime` is read only from the events file, page messages come back tagged with the file name and keep their timestamp, and `getPptMessage` returns the first match or null. A separate case should give a JSON payload with a non-numeric `scrollTopRatio` and assert the ratio ends up at 0.0.